When I edit an AI note and come back to the screen that pages through all AI notes for a recording, the pages still show the old text from when the screen first opened. They should show the notes as they are stored now, so users see their edits right away.

Show_all_ai_notes loads noteList once in onCreate, probably reversed so the newest note comes first, and hands that list to pagerAdapter. Opening the editor and returning does not recreate the activity, so nothing reloads the list and the pages keep stale content. Starting the editor for a result and patching the single edited note would be narrower. It would miss deletes or added notes, though, and it ties the refresh to one caller. Re-reading in onResume covers every way back into the screen.

In onResume I query Notes_Database_Helper.getNotesByRecordingId(recordingIdInt) and reverse it to keep the same order as onCreate. Then I clear and refill noteList in place, because the adapter holds that list by reference, and call notifyDataSetChanged. I guard on pagerAdapter being non-null in case onCreate exited early. onResume also runs right after onCreate, so the first load happens twice. That is harmless but redundant. A test should edit a stored note, resume the activity, and check the page shows the new text in the same order.